The selected-party match detail screen no longer builds. The shared UI helpers it uses (card, search bar, text, amount formatting, date formatting), the theme's lagai and khai colours, the lagai string resource and the detail view model's state and filter members have all been renamed or reshaped, and this screen still calls the old names. Separately, rows whose transaction is missing are hidden but keep their list slot, so the visible numbering skips values. The screen should compile against the current shared pieces and look and filter as it does today, and every row should appear with unbroken numbering.

Today the screen collects `selectedPartyMatchDetailState` from `SelectedPartyDetailViewModel` and filters with `filterMatches`. It draws a `SearchBar` from the demo components package, which takes the page index plus `noResult`, and renders each row as a `CardMain` with `headerContent`, a positional content lambda, `colorRow` and a raw `elevation` Dp. It also uses `toReadableAmount`, `DateConverters.displayTimeStamp`, `LagaiColor` and `KhaiColor`, and `Res.string.lagai`. Each of those has been renamed or restructured elsewhere, so this file is the one left behind. The view model now exposes `selectedPartyStateFlow` and `filterListMain`. The shared layer offers `AppCard`, `FilterSearchBar`, material3 `Text`, `formatAmount` and `DateConverters.formatDateTime`. The theme has `schemeColor7` for lagai and `schemeColor2` for khai, and the resource is `Res.string.Lagai`. Most of the work is moving to these names without changing behaviour.

The search bar takes the most care. `FilterSearchBar` works on labels, not indexes, and expects its menu's open state from the caller. I'll keep a saveable `pageMenuExpanded` flag next to it. I'll pass `pageNumbers[pageNumber]` as the current item and map the chosen label back with `indexOf`. `pageNumber` stays an Int, so the filter effect and the 0/1/2 meaning of lagai-khai, lagai and khai don't change. One edge: if `indexOf` ever returned -1, the next `pageNumbers[pageNumber]` lookup would throw. The three labels come from separate resources and the callback only hands back items from that list, so this is probably fine, and it does not depend on the strings being distinct. `noResult` is no longer a parameter, so I need to check where the empty-result message is shown now and make sure it isn't lost.

For the card, `AppCard` follows material3 conventions. The background goes through `CardDefaults.cardColors(containerColor = bgColor)` and flat elevation through `CardDefaults.cardElevation(0.dp)`. The slots become named `header` and `content`, which also removes the positional lambda that was easy to misread. Inside, the logic stays as it is. The amount line still shows amount times rate, and `isLagai == 1` alone picks the lagai label and colour. A null transaction time still gives an empty line. The updated stamp is still used only when `isUpdate == 1` and `isDelete == 0`, and the delete time otherwise.

The row rendering is a real behaviour change. Right now a row with a null `transactionTblModel` renders nothing but still takes its index, so the numbers shown on screen skip. I'll route each row through the existing row helper class, `SelectedPartyMatchDetailSelectedPartyMatchDetailLambdaInlinedItemsIndexedDefaultClosure14x0x3x0x0x3` (its naming is unclear). It falls back to a default result model and, per its comment, builds the title only when a result exists. That class needs adjusting too. It no longer implements the composable function type, so I'll call it directly with `(this, index)`, and its call must use the current `SelectedPartyMatchItem` parameter names `transaction`, `result` and `matchName`. I also want to confirm how it handles a missing transaction, so that every row really draws and the numbering is contiguous.

The keys still use `transactionId` or `index.hashCode()` for rows without a transaction. I'm not changing them, but those rows are now visible, and an index-based key could clash with a real transaction id. That needs a look.

Tests should check that a list with some null transactions renders one numbered row per entry with no gaps. Picking each menu label should set the matching page index and filter the same way as before. The lagai/khai label and colour should follow `isLagai == 1`, and an absent transaction time should show an empty line. The updated-versus-deleted stamp should follow the `isUpdate`/`isDelete` rule.